The health-record screen in the parent app (SucKhoeFragment) still reaches the server the old way, with ApiClient.execute and the older ApiCallback interface. The other screens are moving to one shared asynchronous request path with a single callback contract. This screen's list-load and delete requests should follow that same convention, so that networking behaves the same everywhere and the older path can be retired.

Right now SucKhoeFragment loads the nCovi list through apiClient.execute(service.nCoviGetList(...)) with an anonymous ApiCallback that hides the loading indicator in onError. The delete path passes a HealthProfileCallback to execute(service.nCoviDelete(...)). Other screens are being switched to ApiClient.enqueue with ApiCallback2, and some still on ApiClient.create or the apiService/busService fields move to getInstance and service at the same time. This fragment is part of that sweep. It already uses getInstance and service, so here only the call method and the callback type change: execute becomes enqueue, and the import and anonymous class become ApiCallback2.

The onError/onSuccess bodies should carry over unchanged, assuming ApiCallback2 declares the same signatures. I still need to check that. HealthProfileCallback lives in another class and is passed straight to enqueue, so it probably has to implement ApiCallback2 as well, the way SectionListCallback and SelfServiceCallback do. enqueue delivers results asynchronously, so the loading indicator must still be cleared on both the error and success paths. A test should check that the list loads, that a delete refreshes or reports correctly, and that a failed request hides the loading state.